After the main screen is recreated, for example on rotation or after the process is restored, its tab pages stack up. The fragments the system restores stay, and a fresh set is added on top of them, so pages overlap and old copies keep running. The same happens to the sub-pages of the lookups tab. After recreation there should be exactly one set of pages, and the tab the user was on should stay selected.

Right now `onCreate` always builds new `HomeFragment`, `ErFragment`, `SanFragment` and `MineFragment` instances and adds them to `R.id.layout_content` with no tags. On recreation the `FragmentManager` has already restored the previous four, so the screen ends up with eight. My fix is to tag each fragment when it is added ("home", "er", "san", "mine"). When `savedInstanceState` is non-null, I look the four up by tag instead of creating them. I take `currentFragment` from whichever restored fragment is not hidden, because the manager keeps the hidden state. Clearing the saved state or removing everything and adding again would throw away what the user was looking at, so reusing the restored fragments is the better route. I return early from that branch, so anything later in `onCreate` gets skipped on recreation, and I still need to look at what follows. The visibility loop assumes the manager holds only these four. A headless fragment added by a library would break that, so it needs a check.

`SanFragment` has the same duplication in its child manager. Its tabs start again on the first one, so on recreation I reuse the tagged pages and explicitly show "guan" and hide the other two, keeping `currentFragment` in step with the tabs. A test should open the san tab, switch to a sub-tab, and recreate. It should then assert that there are four top-level fragments, that `R.id.san` is still selected in the bottom navigation, that there are three child pages, and that the sub-tabs still switch.